The color adapters in the spec dialogs wrap every `ViewUtil.findView` lookup in an explicit cast to `RelativeLayout` or `TextView`. This is noisy and repeated in each adapter's bind method. The lookups should read cleanly, with no change to behaviour.

In `onBindDataViewHolder`, this adapter looks up `rl_layout`, `tv_color_title` and `tv_select_num` from `holder.itemView`. Each result is cast by hand before the width and selection state are applied. `ViewUtil.findView` probably already returns a type inferred from the assignment target, or is being made to, which makes the casts redundant; I still need to confirm its signature before dropping them. The layout params, the `itemWidth` use and the `setSelected` call stay exactly as they are.

I want the cleanup to be consistent. The same three-lookup pattern appears in `QuickWarehouseSpecDialogColorAdapter`, `SpecDialogColorAdapter` and `CreateAllotSpecDialogColorAdapter`, so they get the same treatment. An inferred type still fails at runtime with a `ClassCastException` if an ID points to a different view class, just as the cast did. A test should bind an item and check that the views resolve and that the title's selected state follows `data.isSelect`.